Our theme's ripple setup is built on APIs that Compose Material has deprecated: the custom ripple theme object and its composition local, plus the remembered ripple used by the unbounded clickable modifier. These produce deprecation warnings today and will break once the old APIs are removed. Move the app's ripples onto the currently supported Material ripple APIs. Ripples should look exactly as they do now: tinted with the theme colour, with alpha chosen by the same light/dark flag as the colour. The unbounded clickable should keep its colour and radius behaviour too.

Right now the theme composable builds the ripple through rememberRippleTheme(darkTheme). It returns an anonymous RippleTheme, kept with remember keyed on darkTheme. Its defaultColor and rippleAlpha both call the RippleTheme static helpers with themeColor and lightTheme = !darkTheme. The result goes in through LocalRippleTheme, next to the text selection colours. Separately, clickableUnbounded builds its indication with rememberRipple(color = themeColor, radius, bounded = false). RippleTheme, LocalRippleTheme and rememberRipple are all on the deprecated path in Material, and that is the whole reason for this work.

The replacement for a theme-wide override is a RippleConfiguration supplied through LocalRippleConfiguration. I can compute its colour and alpha with RippleDefaults.rippleColor and RippleDefaults.rippleAlpha, passing the same themeColor and lightTheme = !darkTheme arguments, so the visual result should match the old helpers. The configuration is a plain value, not an object with composable overrides. The colour and alpha are therefore worked out once inside remember(darkTheme), rather than read at the point of use. That matches the existing keying. If themeColor can ever change at runtime without darkTheme changing, a stale configuration would persist, whereas the old object read themeColor at the point of use. LocalRippleConfiguration is experimental, so the theme composable needs an opt-in to ExperimentalMaterialApi. I keep the function name rememberRippleTheme so call sites stay intact, even though it now returns RippleConfiguration. I also move the alpha comment onto the function's doc.

For clickableUnbounded, the non-composable ripple(color, radius, bounded = false) factory takes the same parameters, so it is a direct swap. That file's import changes from the ripple package to androidx.compose.material.ripple. One thing I should probably check: the new ripple indication may use the configuration from LocalRippleConfiguration in ways that differ from how rememberRipple treated the old theme. With an explicit colour passed, the colour should still win.

A test, probably a UI or screenshot test, should pin down three things. Pressed ripples in light and dark themes should keep the same tint and alpha. The unbounded clickable should still draw outside its bounds with the given colour. Toggling darkTheme should produce a new configuration.